On the pressure day chart, a tap where the finger slips even a pixel is treated as a drag. The marker doesn't move to the tapped spot, and the release in the upper area stops counting as a tap. Tiny, unintended finger movement should still register as a tap.

In FD170PreBezierBaseView's move handling, the else branch sets hasMove to true on any move event, however small. After that, an upper-area release no longer counts as a tap. Real fingers almost always report a move or two between down and up, so a one-pixel jitter turns a tap into a move. The platform's answer is the touch slop. I'll compare the larger of mDeltaX and mDeltaY against ViewConfiguration's scaled touch slop and set hasMove only when it's exceeded. I'll OR it with the existing value so that once the slop is crossed, drifting back doesn't reset it. Using the system slop avoids hard-coding a pixel threshold and scales with density. The other branch, which sets hasMove and invalidates, I leave as it is.

A test should tap the day chart between line1_Y and line6_Y with a one-pixel slip. It should assert that the displayed day in mdata1_tv is unchanged and that touchX sits at the tapped x plus one.